In the nickname-change dialog, some hints (403 message, 400 over-length, empty input, invalid-input hints) rely on an implicit default for the second setting of `showNickname`, while network and server errors spell out `false`. The view is being changed so that this setting must always be given. The presenter needs to keep working and behave exactly as it does now.

In `LiveModifyNicknamePresenter`, the network error and the server-error fallback call `showNickname` with an explicit `false`. The 403 and 400 branches, the empty-input early return in `afterNickNameChanged` and the invalid-hint path pass only the message. Because other files are changing too, I expect the default on the `NicknameView` parameter to go away, which would break these four calls. I need to confirm in the view what that default was. I am fairly sure it was `true`, since these calls sit next to explicit `false` ones, but I should check before relying on it. I should also check what the flag drives; the comment about the confirm button keeping its state suggests it affects that button.

The minimal fix is to pass `true` at each of these four calls and change nothing else. That keeps the current behavior and makes every call read the same way. Other `NicknameView` implementations and other callers probably need the same update. A test should pin the second argument for each path: 403, 400, empty input and an invalid hint should pass `true`, and network and server errors should pass `false`.